The navigation lambdas that render My Bids, Points and Chart do not line up with the rest of the navigation code. Sibling route files are moving their `composable` scope and back-stack entry to the standard AnimatedContentScope and NavBackStackEntry types, but this one still casts to the older, unclear types. The My Bids and Points calls also appear to pass their arguments in the wrong order, and Chart gets null where a callback belongs. These three destinations should build and render like the other routes, each getting the arguments its screen actually expects.

Today cases 0 to 2 of `ComposableLambdas.j` do the same things in order. Each casts its first argument to `m.j_2` and its second to `m4.j_2`, and takes the composer as `w0.r_2`. It unboxes and ignores the Int, null-checks the first two through `u8.k_2.e`, and calls a screen. `MyBidsScreen` and `showPointsScreen` are called as `(0, composer)`. `ChartScreen` is called as `(null, null, composer, 54)`. Every case then returns `a0_2.a`. The other route classes are switching to `AnimatedContentScope` and `NavBackStackEntry`, so these casts become the odd ones out. The screen calls also do not match how `GameScreens` is probably declared: composer first, then the changed mask, the same shape `ResultScreen(callback, composer, 0)` uses in the sibling file.

I will change the two casts in each case to the androidx types and import them. I will keep the `u8.k_2.e` checks with the same "$this$composable" and "it" labels. I will reorder the two screen calls to `(composer, 0)`. For Chart, the second parameter looks like a callback. Instead of null I will pass a lambda that does nothing and returns `a0_2.a`, so the screen never holds a null action. I am leaving the first argument as null and the mask 54 as they are, because nothing here shows those are wrong. Someone still needs to check `ChartScreen`'s signature to confirm the second slot really is a no-result function. The default branch that builds `o0.q_2` stays the same, and the header comment needs to say NavBackStackEntry.

Other callers of `MyBidsScreen`, `showPointsScreen` and `ChartScreen` probably need the same argument order, so I should search for them. A test should pin down three things. Each index 0 to 2 should accept a real scope and back-stack entry and return `a0_2.a`. Passing a null scope or entry should still fail the `u8.k_2.e` check. Any other index should still return a built `o0.q_2`.